The search UI's SemanticsLambda still imports Unit, Function1 and the parameter-check helper from the old core, functions and support packages, while neighbouring lambdas now use kotlin.Unit, kotlin.jvm.functions.Function1 and yk.Intrinsics. It should use the same runtime types so every callback implements the same Function1 and behaves consistently across modules.

Today SemanticsLambda implements the Function1 from the functions package. It returns the Unit from core, and it validates its receiver through Checks.checkParameter. Mode 0 sets an int semantics value of 0. Any other mode returns a copy of ElvetroAddressUiState with mask 23, so the fourth property is set to false. The sibling classes, such as AnimatedSearchLambda, UnavailableProductEffectHandler and the product-details reducers, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and yk.Intrinsics.checkNotNullParameter. Left alone, this class would implement a different Function1 than the code that calls it, so it has to move with them.

The fix is to swap the three imports and rename the calls to checkNotNullParameter. I keep the argument order, label first and value second, which is how the other files call it. The switch logic, the copy$default call and the mask stay exactly as they are. Other users of the old packages probably still exist in files not yet converted and need a look. A test should confirm that mode 0 returns Unit.INSTANCE, that the default mode clears only the fourth flag, and that a null receiver still throws.